The database helper has a query method whose name says it returns body parts, but it actually reads every row of ListOfTitle_Table, sorted by WorkoutName. Callers in AddNewMove and MymovesDetails use it to get the list of workouts and moves. The misleading name makes the code harder to read and invites mistakes, such as someone treating the result as a body-part list. The method should be named after the table it really queries, and every caller should be updated so the project still builds and works.

Right now getAllListOfBodyPart_Table in Databasehelper runs "SELECT * FROM ListOfTitle_Table ORDER BY WorkoutName ASC". In AddNewMove, several methods load the category name and workout ID lists and call it each time. There are two branches, one where CatId and TagsID are both 0 and an else branch, plus three more methods that each start with listvalue="a". In each of them the cursor is used to fill listCategoryName, listWorkoutID and myMovesWorkoutBean. MymovesDetails.getCategoryId also calls it and compares the WorkoutID column with sMoveId. So the data is titles and workouts, not body parts. The name is the only problem, and it probably comes from copying a neighbouring body-part query.

I'll rename the method to getAllListOfTitle_Table so it matches its table. I considered changing the query to read a body-part table instead. That would break every caller, because they all depend on WorkoutName and WorkoutID. I also considered keeping the old name as a deprecated alias, but it would keep the confusion alive. Since this is not a public API, a clean rename is simpler. The query text, the ordering and the null check on the cursor stay exactly as they are.

Every call site has to be updated in the same step, or the build fails. That means the five call sites in AddNewMove and the one in MymovesDetails. I should also search the project for any other caller of the old name before finishing. Behaviour does not change, so the main check is that it compiles. If I add a test, it should confirm that the renamed method returns ListOfTitle_Table rows in ascending WorkoutName order with a WorkoutID column. That pins down the contract the callers rely on.